The GIF list screen gets stuck in two cases. First, after I pick a short category, the list stops offering "查看更多" paging, and it stays off when I switch back to a full category, so I can't load more items there. Second, when the server answers a page request with an error body, the list header and footer never leave their loading state. The footer keeps its loading text and the pull-down header does not reset, so the screen looks frozen. Paging should come back whenever I change category, and a refused page should end the loading state cleanly.

In XiaoGifList, the category click handler redraws the category view, resets offset to 0 and calls initDatas(). Nothing turns pull-to-load back on. A short category ends paging on the XListView, so every category after it keeps the footer disabled. To fix that, I re-enable pull loading right where offset is reset. I could re-enable it when a full page arrives instead, but the category switch is the point where the user asks to start over, so it is the clearer place. The response callback handles the success path by posting to mHandler. When the reply has no usable result, as with an error object like {"error":{"code":"E0001",...}}, nothing calls stopRefresh or stopLoadMore. That leaves the XListView spinning. I add an else branch that calls both, since I can't know whether a refresh or a load-more started the request.

The adapter also leaves icon_zan2 with no image set, so a recycled row can keep a stale image. I reset it to the gray icon alongside icon_zan1.

Tests in XiaoGifListTest need to pin down three things. After the short category, clicking the first category gives 3 rows and a visible footer. For the refusal case, I start a local HttpServer that returns the error body and point http.proxyPort at it. I evict OkHttpUtils' connection pool so the old keep-alive connection isn't reused. Then a footer click should settle back to "查看更多", and a pull-down should return the header to text starting with "下拉刷新". The server must be stopped in a finally block.